Timeslot still refers to types that no longer match what the code it calls returns. The stage's entry list now comes back as a BoundedVector, and the effect markers are Cell objects. Timeslot still expects a SpriteList and a BootstrapAux. The class should compile against these types again and keep its behaviour. That behaviour includes dropping an effect once the sprite it follows has left the map.

Timeslot keeps its column in a field typed BootstrapAux, and getColumn returns that type. The stage now exposes getCodes as an array of Cell, and getEntries returns a game.sprite.BoundedVector rather than a SpriteList. So the field, the getColumn signature and its local all need to become Cell. In the every-11th-tick check in the update path, the locals holding the stage entries and the cast before contains need to become BoundedVector. I prefer retyping over adding adapters or converting at each call, because the logic itself doesn't change: contains is still checked only when the stage size is at least 0. Whether the else branch of getColumn, which looks the column up by tick, also yields a Cell still needs a look.

A test should confirm two things. An effect whose followed sprite is no longer in the entries is dropped on a tick divisible by 11. One whose sprite is still there survives.